After a search finishes, MainSearchTask still records history and builds result rows through instance methods on the search activity. That logic now lives as static helpers on MainSearchActivity2, so the task must call those helpers. Results and history must behave exactly as before.

In onPostExecute, when the task is not cancelled, it stops the pull-to-refresh and records the current search text in history. It does this even when the result is null. When a result is present, it turns the users, interests and activities into a list of SearchItem rows for searchAdapter. Both steps call instance methods on the activity, updateHistory and filledData. MainSearchActivity2 now builds its rows with the activity passed in explicitly and uses the renamed SearchItem fields. So I point the task at the static MainSearchActivity2.addHistory and MainSearchActivity2.buildSearchItems and pass the activity as the first argument.

I keep the same ordering and the null handling: history is still written before the null check. I still need to confirm that those static helpers exist with these signatures and that the old instance methods have no other callers. A test should check two things. A null result still adds the query to history. A result with users, interests and activities gives the same rows in the same order as before.